Several test comments in SharedScreensTest open with "Job 7:", "Job 8:" or "Job 9:". These labels point to some outside numbering that a reader of the code cannot look up, so they mean nothing and look like leftover tracking notes. The comments should describe only what each test checks, so they stay readable on their own and don't imply a missing list.

Three tests in this class carry a leading comment that begins with a job number: the web screen test (loading, refresh, JS alert, download link), the preferences test (chosen play mode reaching the episode screen), and the theme picker test (bar recolouring, list to web, Up going back). The text after each number already says what the test covers. The number adds nothing a maintainer can act on and hints at a plan kept somewhere else. I'll drop the "Job N:" prefix and capitalise the first word. I won't reword the descriptions, because they are accurate and short. I also won't turn them into Javadoc, since the other comments in the class probably use plain line comments and changing the style would be an unrelated edit.

The AdPosition enum's comment has a similar problem. It explains the lack of ads in terms of how the code was produced, not what the app does. I'm changing it to say simply that the app has no ads, so it describes present behaviour. These are comment-only edits, so no test behaviour changes and nothing new needs to be asserted. I should still grep the test sources for other "Job" prefixes so none are left.